The view-type dispatch in the agri-services adapter's onCreateViewHolder compares against a hard-coded 1 instead of the receipt view type field. A comment warns that the two must stay in sync. The adapter should pick its holder from the named type itself, so a future renumbering cannot silently break it.

Right now AgriServicesAdapter declares receiptViewType = 1 and defaultViewType = 4. onCreateViewHolder, though, checks viewType == 1 directly and inflates item_receipt for a ReceiptViewHolder. Every other type falls through to the service buttons row. The link between the field and the literal exists only in two comments, one on the field and one in the method. If someone changes receiptViewType, receipts would quietly get the wrong layout. I'll compare against receiptViewType instead. Then both comments about keeping the values matched are stale: the field comment goes entirely, and the method comment keeps only the note that other types inflate the service buttons row.

I'm not adding a switch or an explicit defaultViewType branch. That would change behaviour for any unexpected type, and the fall-through is intended. Behaviour is identical today because the value is still 1. A test should check that receiptViewType yields a ReceiptViewHolder and that defaultViewType yields the other holder. This sits alongside similar literal-to-constant cleanups in the feed and expert adapters.